The model class for the Marmod entity still uses the placeholder parameter names f, f1 … f5 in its render and rotation-angle overrides. The comments beside those methods already talk about "the first argument" and "the second argument," which makes the leg and tail animation hard to follow. The parameters should carry names that say what they are: limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale. This should match the naming already used in other entity models. Rendering and animation must behave exactly as they do now.

Right now the render override on the Marmod model takes an Entity plus six floats called f through f5. It pushes the matrix and scales by the reciprocal of modelScale. Then it renders shape1 with f5 and pops the matrix. The rotation-angle override passes its six floats and the entity to super. After that it sets BackLeg, shape104, Tail, FrontLeg and BackLegTwo from cosines of f times a frequency, multiplied by f1. The comments have to work around the meaningless names with phrases like "the first argument at 0 and the second at 0.5." Anyone reading has to remember that f is the swing phase and f1 the swing amplitude.

Nothing is broken. This is a readability fix. The same placeholder naming sits in the other entity models too, and the render and rotation overrides of those models are getting the same treatment. So the goal is consistent names across them. For the render method I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The rotation method takes the same names, except the sixth is scaleFactor, and the entity keeps its name e. I could rename e to entity as well, and I could rewrite the comments in terms of the new names. I'll leave the comments as they are: they still read correctly, and the point is the signatures and the bodies that use them.

Every use has to change in step. The render call to shape1 now takes scale. The super call forwards all six renamed floats in the same order. Each cosine expression uses limbSwing and multiplies by limbSwingAmount. The constants and signs must not move at all. That covers the BackLeg offset by π, the 1.0F frequency and the -1.0F factor on shape104, the redundant 1.0F * 1.0F on FrontLeg, and the 0.6662F on Tail and BackLegTwo. Renaming parameters doesn't change the override signatures, so dispatch is unaffected. The only risk is a missed reference, which would fail to compile, or a swapped argument in the super call, which would compile and silently alter behaviour. I'll check the argument order by eye.

A test for this is mostly a behaviour check. After calling the rotation method with limbSwing 0 and limbSwingAmount 0.5, BackLeg should be -0.5, BackLegTwo 0.5, Tail 0.5, FrontLeg 0.5 and shape104 -0.5. These are the same values the comments describe. With limbSwingAmount 0, all five angles should be 0. Checking that rendering still scales by 1 / modelScale would confirm the render path is unchanged.